MediaTask still reports failures and misuse through the project's own common.LogUtil helper. The rest of the media stack uses the media3 common utilities for this, so this class logs and asserts differently from the code around it. That split is confusing to read, and it keeps a dependency on a wrapper we would like to drop. MediaTask should log the bitmap-fetch failure and the controller-connection warnings through the standard media3 logging facility, and do its null check through the standard media3 assertions. The messages, tags and behaviour should stay as they are.

MediaTask calls three methods of common.LogUtil. LogUtil.error reports a failed bitmap future, and the tag is "MediaSessionLegacyStub". LogUtil.warn reports two things under "MediaSessionStub": a controller that sends a connection request more than once, and a sequence manager that comes back null. LogUtil.checkNotNull guards the ControllerCallbackHolder taken from controller1.callback. Nothing breaks today. The problem is that these calls go through a project wrapper and not through androidx.media3.common.util, which the surrounding code probably already uses.

The mapping is simple. error becomes Log.e, warn becomes Log.w, and the tags and message strings stay exactly as they are. I swap the LogUtil import for androidx.media3.common.util.Log. For the null check I call androidx.media3.common.util.Assertions.checkNotNull with its full name and do not import it. That keeps the import change to a single line and avoids a possible clash with another checkNotNull in the file. One thing still needs a look: whether media3's Assertions.checkNotNull throws the same exception type as LogUtil.checkNotNull. I also need to check whether Assertions are turned off in some builds, because a null holder would then fail later at info.callback and not at the check. The control flow does not change. A repeated request is still only warned about and then registered again. A null controllerInfo still skips the connection path.

Other classes that use LogUtil need the same treatment, and LogUtil may be removable once nothing calls it. A test should pin down the log output: a failed bitmap future writes an error under the "MediaSessionLegacyStub" tag and leaves the bitmap null, and a duplicate connection request writes the warning and still registers the controller.